The landscape survey views pick how to render each element, and which controller to use, by comparing its sub type against bare integers such as 9, 10, 12, 23, 42, 85 and 89. Nothing in those views says what each number means apart from scattered comments, so readers cannot easily tell a ranking grid from an NPS scale, and a mistyped value would go unnoticed. Replace these literals with named sub type values everywhere they are compared, so the code reads by meaning. Rendering, controller choice and summary output must behave exactly as they do now.

The grid question view branches on element.subType in several places. It checks 89 to show the NPS "not likely" labels and to clear padding on NPS cells. It uses 9 and 10 (block and rectangle), 42 (ranking) and 89 to set up the flex layout. It uses 12 and 23, 9 and 10, and 42 and 89 to decide whether to size text before rendering cells. It maps 42, 85, 9/10 and 12/23 to cell classes. In initController it maps 12 and 10 to BaseCheckController, 9, 23 and 89 to BaseRadioController, 42 to RankingController and 85 to StarRankingController. Each branch is correct, but only the nearby comments hint at what the numbers are.

The same pattern runs through the Java views. The summary view switches on many sub types to choose an item builder. The radio, Likert, web and text display views each test one or a few values. I want every one of these comparisons to use a named value: multichoice 9, multiselect 10, multiselect image 12, multichoice image 23, ranking 42, star rating 85 and net promoter score 89. The others include yes/no 5, true/false 7, gender 15, slider 8, photo 14, telephone 16, display text 24, PDF 79, summary 82, satisfaction 86 and Likert item 88. I am using one shared constants holder, ElementConstants, imported wherever it is needed. A per-view enum or a private companion in each view would just copy the same table into every file, and the Java switch statements need plain compile-time int constants to use as case labels.

That requirement shapes the edge cases. In Java, a case label must be a constant expression, so each value has to be a static final int, or a const val if it is declared in Kotlin. A plain val or a getter would not compile. Java also rejects duplicate case labels, so if two names ever shared a value the summary view would fail to build. In a Kotlin when, a duplicate would only be shadowed, with just a compiler warning. The main risk is a wrong mapping, for example swapping multichoice and multiselect, which would give 9 the check controller and 10 the radio controller. I will check each substitution against the literal it replaces.

Branch order has to stay the same. In the rendering when, the image subtypes come first and call getTextSizeToFit only when showText is set. The text, ranking and NPS subtypes always call it, and anything else renders directly. In the cell factory, the image branch still overwrites btnColor with the survey text colour, and the NPS cell is still cast to TextButtonView before clearPadding. I am changing names only, not behaviour.

Besides this view, the summary, Likert, radio, web and text display views need the import and the same substitutions. The comments there that still quote numbers, such as "88 is the sub type of a likert question row", can stay for now as cross-references. Other places that compare sub types probably exist and still need a look, so that no stray literal is left behind.

A test should fix every constant to its current integer, so a later edit cannot change what sub type a stored survey maps to. It should also check that initController returns the same controller class for 9, 10, 12, 23, 42, 85 and 89 as before, and returns null for any other sub type.